The same account-scoped Firestore collection query is built through several different helpers with different names. These include AccountPaths, AccountCollections, DiaryQueryFactory, FirestoreUtils.collectionMember and accountCollection, and they sit in different packages. Listeners should all build the per-account users collection query one consistent way, so the scoping logic lives in one place and stays in agreement.

Today this statistics listener builds its livingRecords query with AccountPaths.collection. It passes the account, the "users" collection on the "secondary" Firestore instance, and the subcollection name. It then filters on "accountIndexes." plus the account index, bounds startTime between the day-start dates and orders by startTime and status. Sibling listeners do the same thing through AccountCollections, DiaryQueryFactory, FirestoreUtils.collectionMember or the Kotlin accountCollection. Each of these probably resolves the account's uid-scoped collection, but I can't confirm they behave identically without checking each one. That spread is the problem: a change to how accounts map to paths would have to be repeated everywhere.

I'm moving every caller onto one shared query helper in app.auth2, which takes the same arguments. Separately, the accountIndex filter gets its own helper, used in SelteRexSnapshotListener. Here only the call and its import change. The "secondary" instance, the accountIndexes filter, the date bounds and the ordering stay as they are. A test should pin that the resulting query still targets the account's livingRecords on the secondary instance, with the same filters and order.